On Xiaomi devices where the home-screen shortcut permission is denied, choosing "Add to home screen" from a media set menu does not show the dialog asking for that permission. When the op is denied, the user should be prompted to grant it, so that adding a shortcut is not left failing with no prompt.

AppOpsUtil looks up the op mode by reflection. Right now it tries AppOpsManager.checkOp first and only falls back to checkOpNoThrow if checkOp cannot be found. checkOp throws a SecurityException when the op is errored or denied, so a denied shortcut op probably ends up in the outer catch instead of returning a mode. The caller then never sees a denial and never asks for the permission. The fix is to swap the order. checkOpNoThrow comes first, so a denied op returns its mode such as MODE_ERRORED. checkOp stays as the fallback for platforms that lack it. If neither is found, the code still throws into the outer catch as before. I'm also updating the comment so it describes the new order.

A test should pin down the real scenario. It makes the manufacturer Xiaomi and sets op 10017 to MODE_ERRORED for the app's uid and package through the shadow AppOpsManager. It then picks "add to home screen" on a media set menu and checks that exactly one new dialog is shown and that it is still showing.